The SDK layer writes the player's session token into the device log (tag FGwan) during login and payment. Anyone who can read logcat can see it. The token should never appear in that log on any channel, and the channel tests should catch it if it ever does again.

The channel SDK code probably logs whole verify and payment requests under the FGwan tag, and the session token is one of the parameters. The channel tests check the values sent to the server and passed to the game callbacks. Nothing looks at what ends up in the log, so the token slips through unnoticed. I will mask or drop the token in those log calls. Which call sites need it still needs a look across the channels.

To pin this down, I want a small test helper that goes through ShadowLog's items for the FGwan tag and reports whether any message contains a given string. A substring check matters because the token is usually buried inside a URL or parameter dump, not logged alone. I then assert false right after login in the Lenovo, AppChina and Duoku tests, and after a 91 purchase, using SdkUtils.getToken(activity), since the pay path logs too. One edge case: an empty token would match any message, so the assertion also fails if a channel ever hands back an empty token while anything is logged under FGwan.